ScoreBannerView reads its XML attributes by hard-coded positions 0, 1 and 2 within its styleable. If those declared attributes are ever reordered or extended, matchParent, level and score quietly pick up the wrong values. Each attribute should be read by its own identity, with the defaults unchanged.

Right now the constructor obtains the ScoreBannerView styleable and calls getBoolean(0, false), getInteger(1, 1) and getInteger(2, 0). The existing comment warns that these only work while the attribute order matches the declaration. That is the weak point. Nothing ties index 1 to "level" except convention, so a reorder in the attrs declaration would still compile and would then read the wrong value. The fix is to use the generated constants, R.styleable.ScoreBannerView_scoreBannerView_matchParent, _level and _score. Those follow the declaration automatically, which also makes the order caveat in the comment obsolete.

The defaults (false, 1, 0) and the recycle-then-initWidget sequence stay the same. Only the comment about absent values remains. The same positional pattern shows up in ScorePanel, ClubTaskProgress, CommentBar, the FollowButtonWidget pair and both PreparePage readers, so those move together. A test should inflate the view with each attribute set and with none, and check that the fields receive those values or the defaults.